Several Robolectric job test classes each keep their own copy of the same helpers. These are a loop that idles the main looper until a condition holds, a writer for a tiny JPEG into the cache dir that returns its Uri, and a login for driver 9876543210 with PIN 1234. The copies have already drifted: one fails with a different message and uses a different default timeout. The shared driver fixture should offer these helpers once, including login for a driver other than its default, so the tests stop duplicating them.

The shared test object, DriverFixture, already offers backend(), online(), repository(), inApp and await. Its login() always logs in its own PHONE and PIN. It asserts success and isDriverLoggedIn, then returns the repository. TripFormJobsTest and FormsNotificationsJobsTest need driver 9876543210 with PIN 1234, so each re-implements login by hand with LoginRequest. TripFormJobsTest, ScanPodCameraJobsTest and BulkPickupJobsTest each carry an identical private waitUntil that idles the main looper, sleeps 10 ms and fails through check after a bounded time. JobTestSupport has a waitFor that does the same thing but calls fail with "timed out waiting". Two classes also duplicate photo(name), which writes a short JPEG header into app.cacheDir.

I'll give login phone and pin parameters that default to PHONE and PIN, so existing callers keep working unchanged. I prefer that to a second login method, because the body is identical apart from those two values. The two test classes can then delegate in one line. One side effect is that they also get the isDriverLoggedIn assertion their copies lacked. That should hold for a successful password login, but it is worth checking. waitUntil and photo move into the fixture with their current bodies and the 20-second default. The test classes import them, and their now-unused imports (Uri, File, LoginRequest, inApp and others) go away.

JobTestSupport.waitFor keeps its own 10-second default and forwards to waitUntil. That changes how it fails: an IllegalStateException with "timed out" from check, instead of an assertion failure. For test runs this should not matter. There is nothing new to test directly. The moved tests still passing is the check, especially the scan, POD and camera tests and the trip-form tests that rely on photo and waitUntil.